The hue tab's click handler is hard to read. It sets `adjustActivity = this.activity` again before every label colour change. It also passes raw numbers (8 and 0) to `setVisibility` and needs a comment to explain that they mean gone and visible. I want the handler cleaned up so it reads like ordinary Android code, with exactly the same behaviour: hue label highlighted and only the hue seek bar shown.

In the hue click handler, `adjustActivity` is set to `this.activity` four times in a row, once before each label's `setTextColor` call. The value never changes, so every assignment after the first does nothing. I'm dropping those repeats and relying on one earlier assignment. That assignment sits above this section, so I still need to check that `adjustActivity` really holds `this.activity` before the label calls. If it doesn't, removing the repeats would break them. The saturation listener already reads this way: it makes the same label calls with no repeated assignments, so this brings hue into line with it.

For visibility, I'm replacing 8 and 0 with `View.GONE` and `View.VISIBLE`. The constants have those values, so nothing changes at runtime, and the comment that translated the numbers is no longer needed. The class implements `View.OnClickListener`, so `View` is probably already imported here; I'll check that it is.

The sibling listeners for saturation, colour dialog, grid options and popup dismiss get the same constant swap. Where a file lacks it, it needs the `android.view.View` import.

A useful test clicks the hue tab and checks three things: the hue seek bar is visible, the brightness, contrast and saturation bars are gone, and only the hue label uses the selected colour.